In the Octopus reward video, banner and splash loaders, the value read from custom_info's "placementId" is stored in a variable named appID, and the parsed JSON in one named secrets. Both names mislead readers about what the value is. The names should match what the data really is, with behaviour unchanged.

Today loadAd in OctopusRewardVideoLoader parses extra["custom_info"] into a JSONObject called secrets. It reads optString("placementId") into appID and fails with "代码位ID不合法" when that is empty. It then passes appID to RewardVideoAd. The value is a placement (code slot) ID, not an app ID, and the JSON is plain configuration, not anything secret. The names invite someone to pass the wrong identifier later. I rename them to customInfo and placementId, matching the key they come from. Nothing else changes: same parsing, same empty check and error, same constructor argument.

The banner and splash loaders copy the same pattern, so I rename them the same way there. The splash loader also uses the ID in its SplashAd constructor. A test only needs to confirm behaviour is unchanged. An empty or missing placementId still reports load failure. A valid one still reaches the SDK constructor.